The splash event listener for the SA network no longer matches how the rest of the splash adapters work. The listener interface and the way an ad reports its log tag have been unified across networks, but this class still uses the old callback type and a static tag helper on the splash ad class, so it is inconsistent with its siblings and probably no longer compiles against them. It should follow the shared conventions while keeping its event forwarding, log text and null handling exactly as they are, so that host apps keep receiving the same click, show, close and reward events.

Right now each callback in SaSplashListener builds a log message from YouTSplashAd.getTag(this.splashAd) plus a suffix such as "___onAdClick", logs it through AdUtils.logWarnWithAd with splashAd.getLoadAd(), then reads splashAd.getListener() into an AdCallback, checks it for null, and forwards. onAdClick goes to onClick and onAdShow goes to onShow. Both onAdSkip and onAdTimeOver forward to onAdClose and then onRewardVerify, and they read the listener again before the second call.

The problem is naming drift. The other splash adapters now read the tag and listener as plain accessors on the ad object, for example parent.tag and parent.listener in Kotlin, and they share one event-listener type. This Java class still calls a static getTag that takes the ad as an argument, and it still declares its locals as AdCallback. I could keep a static bridge on YouTSplashAd so this file doesn't have to change. That would leave two ways to get the same tag, though, and this class would be the only one using the static form. So I'll call this.splashAd.getTag() directly and type the listener locals as AdEventListener. The class comment mentions the callback type by name, so it needs the same update.

Behavior must not change. The log suffixes stay the same. The null check still guards every forward. The skip and time-over paths still re-read the listener before onRewardVerify, so a listener that is cleared or replaced during onAdClose is still handled the same way. I'm not going to fold the two reads into one, because that would quietly change what happens when the listener is swapped mid-sequence.

This depends on YouTSplashAd offering an instance getTag() and a getListener() that returns AdEventListener. I still need to check both on that class, and to look for any other callers of the old static getTag. For tests, each SDK callback should reach the right listener method. Skip and time-over should call onAdClose and then onRewardVerify, in that order. A null listener should cause no exception, and the logged message should begin with the ad's tag followed by the expected suffix.